There are no tests yet for the video detail screen. It plays a video, shows its title and source, lists related videos mixed with ad rows, and records the video in watch history. We want Robolectric tests that cover it. Those tests should reuse the existing 我的-tab screen helpers, open the history screen the way the app does, and read the related-list titles even when ad rows sit among them.

The helpers in UserScreens (openFromMine, titles, stateText) are package-private. That was enough while only the user-module tests called them. The new detail tests live in com.calnelio.video.module.detail.activity, so they can't reach them. I'll make these helpers public rather than copy them into a second helper class. Then there is one way to open a screen from the 我的 tab and one way to read row titles. The detail tests need exactly that to check that a played video shows up in history. The detail-only steps (playable, waitFor, text, player) can stay in their own package-private helper next to those tests.

The other problem is titles(). It casts each child's R.id.tv_video_title to TextView and reads it without a check. DetailAdapter binds ad rows as a bare FrameLayout holding the ad view, so findViewById returns null there and titles() would throw. I'll skip children that have no title view. The doc comment will say the helper returns video row titles only. Existing callers whose rows all have titles get the same result as before. A test should pin down the seven related titles in order, and the history list showing only the played video.